The playout window contract and its callbacks use single-letter method names (a, b, c… o) that say nothing about what they do. Readers have to lean on Javadoc to learn that one hides the buffering spinner and another pauses transport-panel toggling, and similar letters mean unrelated things across listeners. Anyone implementing or calling these types should see descriptive, intention-revealing method names instead. A chrome event listener can also be added but never unregistered, so a short-lived observer has no way to stop receiving chrome events. Both problems make the player harder to integrate and maintain.

Right now AndroidPlayoutWindow implements the window interface through methods named a() through o(). Overloads on a() cover hiding the buffering spinner, adding an interaction listener, adding a hide-transport listener, adding a chrome event listener and announcing a message. The callbacks it fires are just as opaque: ButtonEvent.a(), InteractionListener.c() and f(), AnnouncementMessage.a(). The Javadoc is the only thing explaining them, and it has to refer to siblings by letter, as in "Set by f() and cleared by g()" or "Calls c() … for ACTION_DOWN and f() for ACTION_UP". The names carry no meaning, and overloads like a(ButtonEvent) next to a(InteractionListener) are easy to mix up at call sites.

I'm going to rename the interface methods and every implementation and caller together, since a partial rename won't compile. In this class, a() becomes hideBufferingSpinner() and b() becomes showBufferingSpinner(). Among the getters, c() and d() become getErrorMessageScene() and getHoldingImageScene(), and e() becomes getView(). The pair f() and g() becomes pause() and unpause(). The listener registrations become addInteractionListener, addHideTransportPanelListener, addShowTransportPanelListener and addChromeEventListener. The calls it makes change too: buttonPressed(), interactionStarted(), interactionEnded(), getMessage(), and videoSurface.addSurfaceStateListener(). For the scene getters (k, l, m and o) I'm using names with a "2" suffix, such as getTransportControlsScene2(). That suffix is unclear on its face. It probably avoids clashing with similarly named methods elsewhere in the type hierarchy, and I need to check that before settling on it.

I'm also adding a removal counterpart to addChromeEventListener that delegates straight to chromeScene, the same way the add method does. Wrapping listeners or keeping a second list in the window would duplicate state the chrome scene already owns. GenericPlayoutWindow needs the same method, forwarding to its chrome observable. That means SMPChromeObservable and whatever implements it must gain removal too, and each of those implementations still needs a look.

Behaviour has to stay exactly the same. pause() still gates only the show listeners in the surface touch handler, and hide listeners still fire while it is set. The Javadoc should say that in terms of pause() and unpause(). The interaction handler still reacts only to ACTION_DOWN and ACTION_UP, so moves and cancels reach no listener. getHoldingImageScene() still returns the same ErrorMessage view as getErrorMessageScene(). getSubtitleControlsScene2() still returns the transport controls object. The announce path still builds a TYPE_ANNOUNCEMENT event from the message text. I'll update each of these comments to use the new names and leave their substance alone.

Everything else that uses these types has to move in the same step. That includes GenericPlayoutWindow, HideTransportControlDelegate (its ButtonEvent, ChromeEventListener and ScrubEventListener anonymous classes and the transport-controls listener registrations), and NewsTransportControlsPresenter, along with any other implementers of ButtonEvent, InteractionListener, ChromeEventListener or the scene interfaces. Anonymous classes are the risk here. An @Override on a method that no longer exists fails to compile, but any implementation without @Override would quietly stop being called, so I'll search for those.

Tests should pin the behaviour through the new names. hideBufferingSpinner() and showBufferingSpinner() toggle buffering_spinner between GONE and VISIBLE. After pause(), a touch on the surface fires no show listener, while the hide button still fires its listeners, and unpause() restores the show listeners. ACTION_DOWN calls interactionStarted() and ACTION_UP calls interactionEnded() on every registered listener, while other actions call neither. A chrome event listener that is added and then removed gets no further chromeShown() or chromeHidden() calls.